The DC07 Ultra fragment's balance control assigns the listener on the custom BalanceView using property syntax. That no longer fits how the view exposes its listener, and the DC09 and DC07 Pro fragments have the same problem. The fragment should build against the view again and keep its current behaviour: programmatic balance updates must not echo back to the device.

Right now updateBalance clears seekBarProgressClickListener by assigning null when isUpdate is false. It then fills in balanceValueTv, calls setProgress(balance-10), and assigns a fresh ISeekBarProgressClickListener object through the same property syntax. Kotlin only lets me treat a setter as a property when a matching getter exists. BalanceView, and probably ThirdSwitchBar in the Pro fragment, seems to offer only setter-style methods for these members, so the property form is the wrong way to reach them. The fix is to call setSeekBarProgressClickListener directly for both the null detach and the reattach, and wrap the anonymous object in the call's parentheses. I won't add a getter to the view just to keep the property syntax, because that would widen the view's API only for convenience.

The order has to stay the same: detach, move the bar, then reattach. Otherwise the setProgress call could reach the device. The setter must still accept null. A test should show that a programmatic updateBalance sends nothing to the device and that a later user drag does.